The title bar's back arrow does not reliably leave the screen. After a cash-out of the whole balance, the user lands on the paged schedule screen, and its back arrow should close it. That works on some screens but not on every screen that has the arrow, so the user can end up stranded. The wanted outcome is simple: on any screen whose title bar has the back arrow, tapping it closes that screen.

The cash-out job's tests should also follow the user's real path. The user fills the amount with the "whole balance" control, cashes out, sees the schedule, and leaves it by the arrow. A wrong SMS code must still be refused.

BaseActivity sets the layout from getLayout, binds the views with ButterKnife, then calls initView. It does nothing with a title bar's iv_back. Each screen probably has to wire its own back arrow, and some evidently don't, SchedulesActivity among them. I could add a click handler to every screen that lacks one, but I would have to check each layout and would likely miss some. A single rule in the base class covers them all.

So after setContentView I look up iv_back. If the view exists, I give it a listener that calls finish(). Screens without the arrow get null and are skipped. I register this listener before ButterKnife.bind on purpose. Any screen that binds its own click on iv_back, for example to confirm before leaving, replaces the default and keeps its own behaviour. Screens that set a listener in initView likewise override it. I should still check whether any screen relies on iv_back doing nothing, or wires it in some other way that the default could change.

In the cash-out test, cashOutWholeBalanceShowsInSchedule will first tap tv_all, so the amount comes from the whole-balance control rather than from whatever the field already holds. It then reaches SchedulesActivity and checks that the balance is zero and the new row reads 126.5元. Finally it taps iv_back and asserts the schedule is finishing. The other test shrinks to wrongCodeIsRefused. It taps tv_all, submits a wrong code, and waits for tv_error to fill. The amount-range toasts (above the balance, under ten yuan) move out of this test. That leaves the ShadowToast import unused, so it goes too. I should confirm the amount rules are still covered elsewhere. The class comment will describe the job as it now reads: cash-out ending on the schedule, left by its back arrow, and a wrong code refused.